The static method that GalleryActivity and Offers expose is called getAppContext, but it returns no context. It finishes the screen only while that screen is started. Callers in the tab-switching code read as if they fetch a context, which is misleading. The method needs a name that says what it does, and the comments that refer to it should use that name.

Right now GalleryActivity.getAppContext is a static void method. It checks the static active flag, which is true only between onStart and onStop. If the flag is set, it calls finish on the last stored instance. Offers has a method with the same name that does the same thing. The tab host calls both when the Extras tab is tapped again while it is already selected. The Javadoc has to start with "Does not return a context" to warn readers, which shows the name is working against them. I could keep the name and rely on the comment, but a name that describes the behaviour, finishIfActive, removes the need for that warning. This is a pure rename and the behaviour stays the same.

Every caller and comment has to move to the new name together. That includes the tab handlers that call GalleryActivity and Offers, both copies of Offers, and the comments on galleryActivity, active, and the onCreate assignment. I also want to drop the odd "without holding a reference" remark, because the class does hold a static reference. After the rename I still need to search the project for any leftover getAppContext calls. A test should confirm that re-tapping Extras finishes only the screens that are started.